When a campaign row in the welfare show list is recycled for another campaign, swiping through its horizontal posts still asks the server for the earlier campaign's posts. Loading more posts should only ever request posts for the campaign the row currently shows.

In onBindViewHolder the adapter sets up the inner horizontal RecyclerView, holder.rel, on every bind. It sets a LinearLayoutManager and a CustomSnapHelper. It already calls setOnFlingListener(null) first, because SnapHelper.attachToRecyclerView throws if a fling listener is still set from an earlier bind. Scroll listeners are never cleared, though. Each bind probably adds one that loads the next page of posts for that bind's campaign. A recycled holder therefore keeps the old listener, and swiping a row now showing campaign 9 still fires requests for campaign 7.

The simplest fix that matches the existing pattern is clearOnScrollListeners() next to the fling-listener reset, with the comment extended to cover both. I still need to check that nothing else in the adapter adds a scroll listener to rel that should survive a rebind. To pin this down, a test in TrialRemindTest shows one row at a time with no view cache, so the third campaign reuses the first campaign's row. It scrolls that row's posts to the end and asserts that InfosByCampaignIDs is asked only for CampaignIDs "9".